The self scanner still calls the old `BleKt` lookups for a key's IRK and stored BLE address. Those helpers now go by the `getBluetoothDevice…` names, so this file falls out of step with `BleKt` and probably fails to compile. It should use the current names and keep its behaviour: fail with 30025 when either value is missing.

`SelfCCCBleScanner.scan` reads the IRK and the stored address for the id from `BleKt`. It throws `CCCBleScanException(30025, "$id not exist")` if either is null, and otherwise waits on `waitScanResult(context, irk, address)`. `BleKt` now exposes `getBluetoothDeviceIrk` and `getBluetoothDeviceBleAddress`. The composite scanner, the OAF scan manager and the connection manager are being moved to these names at the same time. So the old `getIrk` and `getBleAddress` calls here probably no longer resolve.

The fix is only a rename of the two calls. The null checks, the error code, the message and the order stay the same. I am not adding a bonded-device-first lookup like `findBondedBluetoothDevice`, because the contract in the doc comment is a stored IRK plus a stored address. Any other caller of the old names still needs a look. A test should check that a missing IRK or a missing address gives 30025, and that when both exist they reach `waitScanResult` unchanged.